Alarm notifications from AlarmReceiver are unreliable on current Android versions. The "aether_alarms" channel is only guaranteed to exist once the schedule store has been opened, so an alarm without an id can fire before the channel exists and its notification is silently dropped. The receiver also builds its notification through a custom in-house builder by assigning fields directly, which is fragile. Alarms should always show a high-importance, vibrating notification with the same title, label, icon, grouping, auto-cancel and tap action as today.

Right now the receiver builds its notification with app.core.NotificationBuilder and writes fields directly: notification.icon, contentTitle and contentText run through limitCharSequenceLength, priority, category, groupKey, notification.defaults, and FLAG_SHOW_LIGHTS is OR'd into the flags by hand. It posts to "aether_alarms" without checking that the channel exists. The comment I'm adding says why that fails: an id-less alarm never opens the store, so whatever usually creates the channel never runs. On Android 8.0 and later, a post to a missing channel is dropped. That is the user-visible bug.

The fix is to make the receiver self-sufficient. I get NotificationManager through getSystemService and call getNotificationChannel("aether_alarms"). If it returns null, I create the channel with IMPORTANCE_HIGH, a description, and vibration turned on. Creating a channel is idempotent, but checking first keeps us from overwriting whatever name or settings another part of the app used. The channel name and importance should match what the store-side code creates; I still need to check that. I'm also switching to androidx.core's NotificationCompat.Builder, imported under the alias NotificationBuilder, and using its setters. setDefaults(DEFAULT_ALL) already includes DEFAULT_LIGHTS, so the manual FLAG_SHOW_LIGHTS step goes away. setAutoCancel replaces setFlag. I drop limitCharSequenceLength, because the compat builder trims title and text itself. If pi is null, the notification simply has no content intent, as before.

NotificationChannel needs API 26, so I have to confirm that minSdk is at least 26 or add a version guard. The androidx.core dependency must be present in the build. The rest of the receiver should be checked for other uses of the old app.core import. A test should fire the receiver with the channel deleted and an id-less intent, then assert that the channel now exists with high importance and that a notification was posted with auto-cancel, the alarm category, the group key, and the label as its text.